Every detail view of the sidebar (Points & Marks, Achievements, Loot Tracker, Wiki) builds its own "← Overview" header and its own scrolling row list. The overview cards also each set up their own click handling and paint their own rounded background and title. This is the same code copied into every panel, and the copies can drift apart: a tweak to spacing, colour or font in one view does not reach the others. I want these pieces defined once and shared, so that all the views keep looking and behaving the same. The visible result should not change.

Right now CurrencyPanel's constructor does all of this inline. It builds a header JPanel with a BorderLayout(6, 0) and an 8/8/6/8 empty border. It puts a "← Overview" JButton on the west that runs onBack, and a right-aligned bold accent "Points & Marks" label in the centre. Then it gives `rows` a vertical BoxLayout and an empty border, wraps it at NORTH of a transparent panel, and puts that in a borderless JScrollPane whose viewport is Ui.BG. The inner OverviewCard sets a hand cursor and adds a MouseAdapter that runs onClick on a left click. Its paintComponent fills a Ui.CARD rounded rect, draws the title in bold accent at (10, 20), and switches to the small font before painting the rest. ProgressPanel and LootTrackerPanel contain the same header and scroll block almost word for word. WikiPanel builds the same header shape through its own button helper. That duplication is the whole problem.

The Ui class already holds the shared colours and `prepare`, so that is where these helpers belong. I'll add `header(title, onBack)` and `scrollList(rows)`, which return the components. I'll also add `onClick(component, action)`, plus two `card` overloads that return the prepared Graphics2D. One fills the background only; the other also draws the title. The title overload must end with the small font set, because CurrencyPanel's paint code after it draws the tracked/empty text and relies on that font. I considered a common base class for the panels or the cards. But the views already extend JPanel and JComponent for different reasons, and static helpers that return components fit better with how Ui is used now.

`scrollList` returns the JScrollPane and does not add it to the panel. That matters for LootTrackerPanel, which still sets a unit increment of 16 on the vertical scroll bar before adding it. In `onClick` I'll guard against a null action, so a card can show the hand cursor without crashing when nothing is wired up. CurrencyPanel's cards always pass a Runnable, so their behaviour is unchanged.

In CurrencyPanel, paintComponent still reads `getWidth()` into `w` after the card call, for the later layout, so that local stays. After the refactor, Cursor, MouseAdapter, MouseEvent, BorderFactory, BoxLayout, JButton, JScrollPane and SwingConstants are no longer used there and their imports go. JLabel, JComponent, SwingUtilities and FontManager probably still have other uses in the file, so I'll check before trimming further. The other panels need the same import cleanup. Other overview cards probably have the same click and paint code and could use the new helpers too; that still needs a look across the plugin.

A test should pin down that the output is identical. The header's west component should be a button labelled "← Overview" whose action calls onBack. Its centre label should carry the given title, right-aligned, in the accent colour. `scrollList` should give the rows a Y_AXIS BoxLayout and put them in a scroll pane with no border and a BG viewport. `onClick` should run the action on a left click only, ignore other buttons, and do nothing with a null action. I'll also compare the Points & Marks card rendering to make sure the title position and following font are unchanged.